In three places where a login/connection message is assembled, the code copies the application's `uuid` into a throwaway local `String` just to call `getBytes()` on it. This adds clutter to already long message-building blocks. The wanted outcome is cleaner code that produces exactly the same uuid bytes and length fields as today.

In each of the three message-building blocks, the code assigns `myapp.uuid` to a local `String uuid`, calls `getBytes()` on it, and then uses only `uuid_bytes` afterward. It derives `uuid_length` from it and turns that into `uuid_length_bytes` through `Message2byteUtil.shortTobyte2`. As far as these blocks go, the local `uuid` is never read again, so it is pure noise. The same pattern repeats three times in code that is already dense.

I'll call `myapp.uuid.getBytes()` directly in all three spots. I'm keeping it a plain inline substitution rather than pulling the uuid serialization into a shared helper. A helper would also touch the surrounding wgpass and length logic, which is a bigger refactor than this cleanup needs. The behaviour is unchanged. `getBytes()` still uses the platform default charset, a null `myapp.uuid` still throws a NullPointerException at the same point, and `myapp.uuid` is still read once per block. Before finishing I still need to check that nothing later in each block refers to the `uuid` local. A test should confirm that the serialized uuid bytes and the two-byte length prefix match the previous output for a known uuid.